The JCE struct classes, KnockoutModeInfo among them, write their debug output through the displayer's method `a`. That name says nothing about what the call does. It makes the display() bodies hard to read and keeps them out of step with the other display code. The wanted outcome is that every struct's display() calls the displayer's descriptively named `display` method. The fields, labels, order and output should stay as they are now. The same fix should reach every request, notice and info struct in the project.

Right now KnockoutModeInfo.display builds a JceDisplayer over the given StringBuilder and level. It then calls `_ds.a(value, label)` once for each of its nineteen fields, from modeId through freeChance. The fields are a mix of kinds: ids, strings such as pic, name, ruleUrl and rewardUrl, numeric times, a `games` member that is probably a collection, and flags like finished. So `a` must be an overload set that covers all of them. Nothing is broken at runtime. The problem is only readability and consistency, because `a` gives no hint of what it does.

The fix is to call `display` instead of `a`, with the same arguments, the same labels and the same field order. That assumes JceDisplayer offers `display` overloads for every type `a` now accepts, including whatever type `games` is. I still need to confirm that, so overload resolution picks the matching variant and nothing falls through to an Object or JceStruct overload. I am not adding a local wrapper or helper. Renaming at the call sites keeps each struct looking like the others.

The same change has to reach every other struct that calls `a` on a displayer. That includes KnockoutReq, ApplyReq and CreateUserGameRoomReq. Some of them use a different local variable name or the fully qualified class, and CreateUserGameRoomReq has `this.level` shadowed by a parameter, which must stay qualified. A useful test displays a populated KnockoutModeInfo before and after the change and checks that the text output is identical.